The mapper that turns the server's user detail response into the app's User model no longer compiles. It calls a tariff lookup that does not exist, passes usage counters under names User does not have, and hands the video effects config over with the wrong map type. Profile loading needs to build a User again, with the same fallbacks for missing or bad data.

Right now toUserProfile calls TariffPlan.fromString. The enum only offers a case-insensitive name lookup that falls back to START, and that lookup is now called fromValue, so I call it. User names its counters videosUsed, articlesUsed and proTasksUsed, not the ...ThisMonth forms, so the named arguments must match. The DTO's aliases such as videosUsedAlias still supply the values. I considered renaming User's fields instead, but the Room users table already has columns called videosUsed, articlesUsed and proTasksUsed. The mapper should follow the model.

User.videoEffectsConfig is a Map<String, Boolean>?, so the safe cast has to target that type and not Map<String, Any?>. The cast is unchecked and only confirms the result is a Map. If the JSON holds a non-boolean value, it may still get into the map, and the code reading it probably needs a look. Unparseable text still becomes null inside the try. A missing videoEffectsEnabled still means true. A test should check that "pro" maps to PRO, that an unknown tariff maps to START, that the counters land in the right fields, and that bad config text gives null.